The tip dialog helpers in BaseActivity (showInfoTip, showErrorTip, showSuccessTip) each copy `this` into a throwaway local before building a QMUITipDialog. Nearby code has the same noise: redundant casts on generic adapter and view lookups, and an unused DisplayMetrics lookup. This clutter should go, so these methods read plainly and behave exactly as before.

Each of the three tip methods declares `BaseActivity activity = this;` and passes it straight into `new QMUITipDialog.Builder(...)`. The local does nothing: it is used once, it is just `this`, and nothing else in those lines touches it. Passing `this` directly is simpler, and the builder gets the same instance either way. The icon type, tip word and the assignment to the shared `tipDialog` field stay as they are. The comment about the three methods sharing `tipDialog`, so that a new tip replaces the previous reference, also stays. I'm not trying to fix that sharing here.

The same cleanup applies elsewhere. In the adapter callbacks, casts on `adapter.getItem(position)` and `helper.getView(...)` are probably redundant because those calls already return the right generic type. The `(f_2)` casts around the `.to(h_2.c(this))` chains in LauncherActivity should be checked the same way. In `loadSplashAd2`, the DisplayMetrics object and its `getRealMetrics` call are never read, because the sizes come from ScreenUtils. Both can go, along with the import. No test is needed beyond a clean compile and the tips still showing with the right icons.